Several places still cast values that already come back with the right type, such as the stat field display config lookup in `MethodDisplayStatConfigValueModel`. The casts add noise and redundant-cast warnings. They should go, with no change in behaviour.

Right now `MethodDisplayStatConfigValueModel` looks up the field's nick name in `pageData.getFieldDisplayInMap()` and casts the result to `NormalStatListDataConfig.StatFieldDisplayConfig`. If that map is declared with `StatFieldDisplayConfig` as its value type, the cast adds nothing. The same pattern shows up elsewhere: `ObjectUtil.confirmQueryObject`, `ObjectUtil.queryObject`, `ObjectUtil.value`, `tableDatas.getItem` and the query string's `apply` all appear to return the requested type directly. I'm dropping the casts rather than adding `@SuppressWarnings`, because the typed signatures already carry the information. Before removing each cast, I still need to confirm that the declared return type really matches. Where it doesn't, the code won't compile.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast at the assignment. So the existing comment about a `ClassCastException` for a non-`StatFieldDisplayConfig` entry still holds if the map is ever polluted. A null lookup still falls through to the metadata's list display, as before. Tests should check that a field with a stat config entry uses it, and that a field without one keeps the default list display.